Declaring an adapter delegate for a list whose items all implement ListItem means spelling out both type parameters, the item type and ListItem as the list type, every time. That is repetitive noise at every call site. Callers want to name only the item type and the layout.

Today the only builder is adapterDelegate with two type parameters, a reified I : T and a plain T. It takes a layout, an optional `on` predicate, and a block, and returns a DslAdapterDelegate. When the list type is always ListItem, callers still have to write adapterDelegate<Foo, ListItem>(...). Kotlin cannot infer T from the arguments, so the second parameter can't just be left off. I'll add an overload in the same file with a single reified parameter I bounded by ListItem. It takes a layout and a block and forwards to adapterDelegate<I, ListItem>, passing the block by name. That way it keeps the default `on` check and the default layoutInflater lambda instead of duplicating them.

The overload doesn't expose `on` or layoutInflater. Callers who need a custom predicate or inflater still use the two-parameter form. This also needs the ListItem import from adapterdelegates. I should probably check that overload resolution stays unambiguous for call sites that pass a trailing lambda. Those call sites presumably still supply both type arguments, so they should keep resolving to the two-parameter form. A test should confirm the new form handles only instances of I in a mixed ListItem list. It should also confirm it inflates the given layout.